The drawing toolbar, the number pad and the summary row all look up their text using raw integer resource IDs such as 2131427333 and 2131361792, not the generated resource references. Nobody can tell which string a call means without digging through the build output. Worse, the IDs are assigned at build time, so adding or removing a resource can silently point these calls at the wrong text. Every string, formatted string and plural lookup in these composables should refer to its resource by name. What the user sees should stay exactly the same.

Today every text lookup in these composables passes a hard-coded integer to the lookup helper. That covers CommonUtils.stringResource, CommonUtils.formattedStringResource, and the Resources.getQuantityString call in SummaryRow. The undo, erase, notes and hint labels in DrawingToolbar all work this way. So do the two per-digit content strings in NumberPad, and the pause/resume toggle, the "new game" label, the four difficulty titles and the mistakes/time summary in SummaryRow. The numbers are build-generated resource IDs. They work only as long as the resource table keeps its current layout, and they say nothing about which string is meant.

The fix is to use the matching symbolic references from R instead: R.string.action_undo, R.string.pad_digit_done, R.plurals.summary_mistakes and so on. I have to match each literal to the right name carefully, and this is the only place the change can go wrong. Several of the IDs sit next to each other and are easy to swap. For example, 2131427328 through 2131427333 cover erase, hint, notes, pause, resume and undo. In the toggle, paused selects 2131427332, which has to be resume, and the unpaused branch selects 2131427331, which is pause. The difficulty `when` maps ordinals 0 to 3 to 2131427355, 2131427361, 2131427359 and 2131427357. Those are easy, medium, hard and expert, so the order of the branches is not the numeric order of the IDs. I will check each one against the current generated R class rather than trust the numeric pattern.

I considered hiding the numbers behind named constants in this file. That would fix readability but not fragility, because the constants would still go stale the moment the resource table changes. Referencing R directly lets the compiler keep them in step. Nothing else in the code path changes. The helpers still take an Int, and formattedStringResource still gets the same argument arrays: `digit` alone for the done case, `digit` and `remaining` otherwise, and `formattedTime` for the time. getQuantityString still receives `mistakes` as both the quantity and the format argument.

The control flow stays exactly as it is. The else branch of the difficulty `when` still calls ErrorLog.unreachable() and returns. The startReplaceGroup keys in NumberPad stay, as do the ActionButton call sites with their shifted dirty masks, the 500–502 identifiers and the default-bit arguments. Only the first argument of each lookup changes.

One thing still needs checking: that every named resource exists in the project's values files with the expected format arguments. pad_digit_remaining needs two placeholders. pad_digit_done and summary_time each need one. summary_mistakes must be a plurals entry. If a name is missing, the build fails outright, which is better than today's silent mismatch. No other files need to change, since R is generated.

For tests, I want a Compose UI test that renders DrawingToolbar, NumberPad and SummaryRow under a known locale and checks the visible labels and content descriptions. It should check the undo/erase/notes/hint labels, and the pause text when unpaused and resume text when paused. It should check the done and remaining wording for a digit, and each of the four difficulty titles. It should also check the summary with mistakes at 1 and at 3, so that both plural forms are exercised. Those assertions would catch any name I map to the wrong string.